The spreadsheet file scan quietly stops partway when a media row has a missing or non-numeric size. The remaining documents are never listed, and no message reaches the handler. A missing size should count as zero so the scan finishes and every file appears.

Right now the cursor loop reads the size column with getString and passes the result to Long.decode. When the column is null, or holds something Long.decode cannot parse, it throws. According to the existing comment, loadData swallows that exception, so the scan ends at the bad row and nothing is sent to the handler. The user just sees an incomplete list. I could wrap the decode in a try/catch, or check for null before decoding. It is simpler to read the column with cursor.getLong and turn that into the string. getLong on a null column typically returns 0, so the value handed to Long.decode is always a plain decimal number.

I'll replace the stale comment with a short note that a null size is read as 0. A test should feed a cursor with a null size row followed by valid rows. It should check that every row becomes a FileInfo, that the null one has size 0, and that the handler receives the result.